The comments next to the number picker's range setup and the label array builder are misleading. They claim the picker's maximum value equals the label count and that both use the same formula, which is only true when the minimum is 1. The comments should describe the real relationship, one picker value per label, so later readers are not misled.

In the fragment, the picker's range runs from mMinimum to mMinimum + (mMaximum - mMinimum) / mIncrement. getDisplayedValuesArray builds ((mMaximum - mMinimum) / mIncrement) + 1 labels. The current comment above setMaxValue says the upper bound "matches the displayed-values length", and the one in getDisplayedValuesArray says it is the "same formula as the picker's max value". Neither is true in general. The max value includes mMinimum, while the length adds 1. They agree only when mMinimum is 1, which is exactly the case both examples use, so the examples hide the mismatch. What actually holds for any minimum is that the number of values in the range, max minus min plus one, equals the label count.

I am only rewording the comments. Both now state the invariant as one value per label. The worked example is rewritten as 1 + 9 / 1 = 10, so it follows the shape of the max-value expression. No code changes, so nothing new needs testing. A test that checks the range size against the label count for a minimum other than 1 would pin down the invariant the comments now describe.